The payment-verification composables read the text colors straight off the `textColors` field of `AffirmColors`. That couples them to how the theme stores its colors. They should get the text colors through the accessor instead, so that theme changes don't break these call sites.

Right now `VerifyPaymentPreviewContent` consumes `ThemeColors.LocalColors` and reads `.textColors` directly. It then uses `colorTextSupplementary` from the result as the color of the footnote text. `VerifyPaymentLabelLambda` does the same in both its error and normal branches, and each branch sits in its own replace group. The problem is the direct field access. If `AffirmColors` moves to exposing text colors only through a getter, which is probably what the other changed files are about, these reads break. They also skip any logic the accessor might hold.

The fix is narrow: each read of `.textColors` becomes `getTextColors()`. Everything else stays exactly as it is, including the skip check on the low two bits of `changedArg`, the replace-group keys, and the `Text.render` arguments. I still need to search the project for any other direct `.textColors` reads. A test should confirm that the preview footnote still renders in the supplementary color, and that the label switches between `colorTextUsercommError` and `colorTextSupplementary` the same way it does now.